Logging calls across the client still go through the `com.gallavio.util.Log2` utility, and this file's origin-label fallback does too. The codebase should use the single standard `Log` utility everywhere, so logging is consistent and there is one logging entry point to maintain.

In `SearchSuggestionRow`, the only logging is in the origin-title lookup. When `Labels.Origin.InvalidOriginException` is caught, `Log2.error` records an "unexpected origin" message tagged "OriginThumbSuggestionRow", and the method then falls back to returning the raw origin. The need is purely consistency. Other classes are moving from `Log2` to `Log` in the same sweep, among them `ExportsInfoCodec`, `LabelUtils`, `LoginScreenController` and the Kotlin `ContentProviderQuery`. Leaving one straggler would keep a dependency on `Log2` alive.

I swap the import and the one call site, and leave the tag, message and fallback return untouched. The other files show `Log` offering `error`, `warn`, `debug`, `debugLazy`, `info`, `isLoggable` and lambda-message overloads, so a plain `error(String, String)` probably exists too. The compiler will confirm that. Before deleting `Log2`, I still need to search for any remaining uses. Behaviour is unchanged, so a compile check is enough. At most, a test could pin that an invalid origin still returns the origin string itself.